The prepaid card adapter in AccountFillActivity names its inflated row `view1`. That name says nothing about what the variable holds, and it sits right next to the `view` parameter, which makes `getView` harder to read. Please give the row a descriptive name so the method is easier to follow and maintain. The adapter's behaviour must stay exactly as it is.

Right now `getView` inflates `purse_item_preapid_card` on every call and ignores the convertView passed in. It stores the new row in `view1`, looks up the `tag` RotateTextView and the `item` TextView from it, and sets the denomination text. It picks `purse_fill_selected` or `purse_fill_normal` as the background depending on whether `i == selectPosition`. It toggles the discount tag and returns the row. The only problem is the name: `view1` looks like a typo or a copy of `view`, and a reader could think the recycled view is being used. I'm renaming it to `itemView`, which says plainly that it is the row for this item.

I'm keeping this a pure rename. The code could reuse the convertView, or add a ViewHolder, but either would change how background and tag visibility get reset. The comments state that both are always set from scratch because a fresh row is inflated each time. So I leave the inflation and the discount_rate check as they are. Nothing outside this method should refer to the local, so no other code in this file needs to change. Any test only has to confirm that selected and unselected rows and the tag visibility behave as before.